The data-binding base classes that wrap included layouts link each nested binding back to its parent by assigning that binding's `p_2` field directly. This bypasses the supported `ViewDataBinding` mechanism for contained bindings, so nested bindings may not be tracked or executed with their parent. Every included binding should be registered through the standard contained-binding path. Some field names are also misleading and should say what each include is.

Today `BaseFrameBinding` stores three included bindings (an `ActivityContainerBinding`, an `IncludeLineBinding` and a `SearchBinding`). For each one that is not null, it writes `this` into the child's `p_2` field. That reaches into an internal slot with an unclear name instead of going through the base class. Elsewhere in the codebase, `SearchEditBinding` already calls `setContainedBinding` and notes that this makes the child execute along with the parent. That is probably the intended contract, and the raw field write probably skips whatever bookkeeping `setContainedBinding` does. I will replace each `p_2` assignment with `setContainedBinding(child)` and keep the existing null guards, because any include can be absent.

While doing this I am also renaming `headerBinding` to `containerBinding` and `contentBinding` to `searchBinding`, in both the fields and the constructor parameters, to match what they hold. These are public fields, so subclasses and callers that read the old names need to be updated. The other binding bases get the same `p_2` replacement and renames. A test should check that each present include is registered as contained, and that construction with null includes still succeeds.